On the slot's goal bar, setting a reward item writes over the main reward. The item's amount replaces the reward amount, and its icon replaces the reward icon. The item also always shows in one colour, whatever its id. The bar should show the goal's reward at its right end and the reward item separately below the bar, with different items telling apart by colour.

Right now setRewardItem writes "x" + reward.amount into the same amount label that setReward and setRewardInfo use at the right end. It then calls setIcon(iconBox(ITEM_COLOR)), which replaces the reward icon. The item never appears alongside the reward, and since itemId is ignored, every item looks the same. I want the item to have its own place. I'll add an itemAmount label, created in the constructor at (ICON + 10, HEIGHT + 15), and an itemIcon node placed at (0, HEIGHT + 5), both below the track. I'm not reusing setIcon because it manages the single right-end icon and would still overwrite it. For the colour, I'll XOR ITEM_COLOR with a value derived from itemId, masked to 0x3f3f3f. That gives each id a distinct tint without adding a palette table.

setRewardItem can be called more than once, so I need to dispose the previous itemIcon before adding the new one. Otherwise icons pile up in the child list. The new icon is added last, so it ends up at the end of getChildren(). A test should call setRewardInfo and then setRewardItem twice with different ids. It should check that the last child's colour changes between the two calls. It should also check that the labels and names still include the title "Get", the caption "x10", the item amount "x5000" and the reward icon's resource name.